The static flag map in FlagLoader is a raw LinkedHashMap, so setFlag has to cast what it fetches before passing a drawable id to the ImageView. That hides type errors from the compiler. The map should say what it holds: string keys and integer drawable ids.

Today FlagLoader.flags is declared as a raw LinkedHashMap. setFlag checks containsKey(name), then fetches the value and casts it with (int) before calling iv.setImageResource. A comment defends the cast by saying every value is a boxed R.drawable int. Nothing in the type system checks that claim, so if initFlags ever put in a non-Integer, the failure would only show up at runtime. Keys are matched exactly and case-sensitively; that stays as it is.

I could keep the raw type and tidy the cast, but typing the field as LinkedHashMap<String, Integer> lets the compiler check both the puts in initFlags and the read in setFlag. The fetched Integer then auto-unboxes into setImageResource, and the cast and its comment can go. Because containsKey is checked first, a null unbox is avoided as long as no key maps to null. initFlags probably still needs a look to confirm that every put uses a String and a drawable int. A test should check that a known key sets its resource and that an unknown name falls through to loadFlagByName.